The ad adapters schedule main-thread and background work through several separate helpers: TaskRunner, ThreadHelper, ThreadUtils in two packages, and JsBaseModule. This makes threading behaviour hard to reason about. The Kuaishou native ad's view registration should go through the one shared scheduler that the other adapters are moving to.

Right now QfqKsNativeAd.registerView hands registerViewInternal(container, viewBinder, clickViews, activity) to TaskRunner.runOnMain. Other adapters use different helpers, including ThreadHelper, util.ThreadUtils, adcommon.ThreadUtils and JsBaseModule.runOnMainThread. Each helper may decide differently whether to run inline or post, so one native ad can behave unlike another. The goal is to move every adapter onto gdt.AdExecutor. Its postToMain covers main-thread dispatch, and execute and submit cover background work. For this file, only the import and the single registerView call change. Creative and dislike views still go unregistered, and that stays as it is.

One thing needs care. The name postToMain suggests the work is always posted. TaskRunner.runOnMain might have run inline when the caller was already on the main thread. If so, registration could now finish after registerView returns, and that timing still needs checking. A test should confirm that registerViewInternal runs on the main thread with the same arguments. It should also check whether SlotHelper and any remaining TaskRunner users elsewhere are still needed.